The chat conversation models (the existing-conversation model and the new-user conversation model) still sit in an old search-related model package, apart from the rest of the chat feature. They should live with the chat code so the feature is grouped in one place and easier to find.

Today this adapter, which picks between ChatConversationViewHolder, ChatUserViewHolder and EmptyChatViewHolder, imports ChatConversationModel and NewUserConversationModel from the model.chat.search packages. BaseConversationModel already sits under the chat package, in a package named model2, and I'm not sure why it has that name. Once the two models move into the chat model package, this file stops compiling unless its imports point to the new location. The adapter logic itself doesn't need to change.

I could leave a typealias at the old path so nothing breaks, but that keeps two names for the same type. Updating every import directly is simpler. Every other file that uses these models still needs a look and the same update, including the chat history fragment and its view interface. A test should confirm the project builds and that the adapter still binds conversation and new-user items to the right view holders.